When the item list is reloaded in the new RMA request screen, the previously selected seller is kept even if it no longer appears in the returned seller list. The form then points at a seller that cannot be chosen. Instead, the first available seller should be selected in that case, while a still-valid selection is kept.

Today, in onSuccess for the item list request, ReqNewRmaHandler stores the response in activity.itemListData. It defaults formData.selectedSeller to the first seller's id only when the seller list is non-empty and nothing is selected yet. Once a seller is chosen, a later response that leaves that seller out still keeps the old id. The selection is then invalid for the new data. The check asks "is anything selected?" when it should ask "is the selection among the current sellers?"

I'll loop over response.getSellerData() and compare each RmaSellerDatum's getId() with formData.getSelectedSeller() using equals. If nothing matches and the list is non-empty, I fall back to the first id. A null selection never matches, so the old case of "no selection yet" is still covered. equals is called on the seller id, so a null selection causes no exception. A test should cover three cases: a valid selection is kept, a stale selection is reset to the first seller, and an empty seller list leaves the selection as it is.